The product category spinner on the create-lead screen does not show the device models it should. The adapter attached to it is never built from the model list, so the list the model listeners refill and notify is not what the spinner shows. The spinner should start with a "Select item" row, then one row per device reading "internal name - description", and stay in step with the list.

Right now `mProductTypeSpinner.setAdapter(adapterList)` hands over whatever the `ModelListSpinnerAdapter` field holds at that moment. The field has no initializer, so unless something assigns it earlier in setup, which I still need to check, it is probably null there. The model-list listeners later fill `productListModel` and call `notifyDataSetChanged` on `adapterList`, but nothing links that adapter to `productListModel`. The fix is to build the adapter at this exact point, over `productListModel` itself, so each refill followed by a notify redraws the spinner. I am switching the field to `ArrayAdapter<Device>` with inline `getView` and `getDropDownView` overrides, so the row text is decided right where the adapter is made. `accessoriesItemListAdapter` keeps its own type. The dropdown reuses `getView`, so the open list and the closed spinner read the same.

Row 0 is treated as the placeholder, and only the `toString` call inside `super.getView` dereferences its `Device`. That assumes the listeners always put a placeholder entry at index 0, and I should confirm they do. Missing names or descriptions would show up as the text "null". The adapter uses the `MainActivity.context` static. A test should check that the first row reads "Select item" and the later rows read "internal_name - item_description". It should also check that refilling `productListModel` and notifying updates the spinner without a crash.